Opening a file that ends in ".ics" but holds no calendar goes wrong in the restore screen. The import still goes on to execute and is reported as though it worked, so the user never learns that nothing was imported. When prepare refuses the file, the import should stop there, and the caller should be told it failed. The same screen also contains an unclear helper call for the ".ics" check and old-style getter and setter calls for the adapter's mode. These should read as plain, ordinary code.

Today importFile builds a VCalendarImporter, calls prepare(), ignores whatever it returns, calls execute(), and always returns true. The comment above the async call says this openly: ret is true whenever nothing throws. So a file that prepare refuses, such as an .ics with no calendar in it, still goes through execute and still reaches the caller as a success. I will make importFile return false as soon as prepare() refuses, skipping execute. I will also update the comment so it says ret is false in that case. I still need to check the code after the await that branches on ret, to be sure a false result shows the user something sensible and not a silent no-op.

The extension check calls o7.g_2.i(uri, ".ics", false, 2, null). What that helper is, is unclear. Its arguments read like a case-sensitive ends-with test with default flags, so uri.endsWith(".ics") should behave the same. In particular it keeps the test case-sensitive, which means ".ICS" is still not offered for import. I leave that as it is and don't widen it here.

In the item-click listener and in updateEditMode, adapter.getMode() and setMode() become plain accesses to the mode property. The values stay 2 for edit mode and 1 otherwise, so behaviour should not change, though the adapter has to expose mode as a property. A test should check that a calendar-less file makes importFile return false without execute running, and that a valid file still returns true.